The report launcher still talks to the server layer through the old request helpers and response type. The rest of the app, including route downloading, file uploads and the reports activity, now goes through one shared server API with a single result type, so this launcher no longer matches the code it depends on. It needs to use that same API for the connection check, the exploitation-lines download and the session check. Opening the timeline and reports should work as before: the same error dialogs for the same codes, and success only on a clean 200.

Right now showTimelineAndReports builds a ServerApi.ApiResponse. It gets the server object from ServerApi.Holder.instance and checks the network with utils.checkConnection. It downloads through downloadExploitationData with an ExploitationDataCallback, reads response.message, and finishes with handleSessionError. The other callers have moved to ServerApi.ServerApiHolder.INSTANCE, ServerApi.ApiResult with code and errorMessage, updateNetworkState, repeatRequest and checkPermissions. LinesFetchTask already wraps the /api/mobile/exploitation/lines request. So this method is probably the last caller still on the old shape.

I'll rename each call in place and leave the control flow alone, not restructure it. The decision logic is subtle and I want it to stay exactly as it is. A non-200 code gets a dialog unless it is a 400 whose message equals R.string.reloginRequired, or it is -6, -9 or -12. Codes 1 to 199 stay silent, negative codes get an internal-error dialog, and codes above 200 show the server text. The method returns true only when no dialog was raised, the session check does not claim the response, and the code is exactly 200. The relogin comparison and the "connection_error_resp" dialog now have to read errorMessage, because that field carries the server text in ApiResult. The call that builds the fetch task passes the same constructor arguments in the same order, so LinesFetchTask has to accept them. I still need to check that. The utils reference through AppUtils.holder.appUtils stays as it is, though other code uses a different holder name, so that needs a look too.

A test should fake the result code and errorMessage. It should check that a 400 carrying the relogin string shows no dialog and returns false. It should check that -6, -9 and -12 show no dialog and return false. A 200 that checkPermissions reports as handled must return false, and a plain 200 must return true. A failed network check must return false before any request is made.